During a remote firmware update, the app gives up after 30 seconds of scanning for the aid's bootloader. It then shows an update error even when the aid would still appear. It should keep scanning until the bootloader is found, so that a slow aid is not reported as a failed update.

Right now findBootloader reads the bootloader address from viewModel, observes the scanned device list, and starts scanning. It also posts a 30-second callback on handler. That callback stops the scan, dismisses the WaitDialog, shows update_error and switches to errorView. If the address turns up first, the observer clears handler's callbacks, stops the scan and calls startDfuService. The trouble is the fixed 30-second cutoff. An aid that takes longer to restart into its bootloader and start advertising is declared failed, even though the update would otherwise go through.

I'm dropping the delayed failure entirely rather than making the limit longer. Any fixed number is a guess about how long the hardware takes. Once nothing is posted, the removeCallbacksAndMessages call in the observer has nothing of this method's to cancel, so it goes too. Whether other code posts to handler is something I still need to check. Without a limit, the scan runs until the address is found. So I still need to check that leaving the activity stops the scan. A test should pin down that an aid whose bootloader appears after more than 30 seconds still gets its image and the activity does not show the error view.